Several names in the ad and startup code are misspelled or misleading. Examples are getAdHight, getHitAdPostion, setGoldPostion, a splash loader called loadSplashAd2, and MainActivity methods named after ads even though they register users or fetch config. Callers have to learn these names, and the names hide what the code does. The names should be corrected without changing any behaviour.

In TTAdLoader, the two express slot builders pass config.getAdWidth() and config.getAdHight() to setExpressViewAcceptedSize and setImageAcceptedSize. The splash loader is named loadSplashAd2. Its doc comment says it creates a new native instance on each call, asks for an image 90 dp shorter than the screen, and uses a 2000 ms timeout. Nothing in it needs to change except the name. The "2" suffix probably exists only because the plain name was unused. I am renaming it to loadSplashAd instead of keeping a wrapper. A wrapper would keep both names alive, and the only caller I know of is AdLoader.loadSplashAd, which I am updating anyway.

The rename has to happen in every file at once. BaseAdRequestConfig gets getAdHeight, getHitAdPosition and setGoldPosition. CAdDataGdtTemplate and AdLoader need updating. JsBridgeData's toJson2 and fromJson2 lose the suffix. In MainActivity, showHomeAd becomes registerUser, showSplashAd becomes fetchConfig, loadAd becomes loadUserInfo with its parameter renamed to accessKey, and the static *For accessors follow. Callers such as AccessKeyCallback and LoginFragment, and any reflection or JS-bridge use of toJson2, still need a search. Behaviour stays the same, so a compile plus the existing ad-load tests is enough. A check could confirm that the slot width and height still come from the config.